The daily check-in screen (SignWebActivity) loads its sign-in page over plain http. The page should be served over https instead, so the check-in request and its query parameters are not sent unencrypted. The existing check-in flow should otherwise behave exactly as it does now.

Today, opening SignWebActivity loads the actSign.modi page on the check-in host using an http URL, with the query built from the signed-in app appended. The test asserts that exact URL through shadowOf(view).getLastLoadedUrl(). The scheme has to change where the sign-in URL is built. That is probably a shared base-URL constant or config value, not the activity itself, and I need to find it. If other check-in endpoints share that base, they will switch to https too, and their tests may need the same update. I also need to check that any WebView or network-security config does not still expect cleartext for this host.

I don't want the test to check only the prefix or to loosen the match. It should keep pinning the full https URL plus query(app), and it should still verify that after Browser.load the title reads 签到成功 and today's date is recorded in signDays. That way the scheme switch is proven not to break the rest of the flow.